A parkour player's checkpoint and start position are currently shared by everyone on the server. If another player reaches a checkpoint or starts a course, my "return to checkpoint" and restart items send me to their position. If anyone finishes a course, my checkpoint is wiped. Each player should keep their own start and checkpoint for the course they are running. Other players' progress must not move those positions or clear them. This matters whenever more than one person is doing parkour at the same time.

Right now PlayerListener keeps checkPoint and startPoint as single static Locations. PointsListener writes them for whichever player is nearby. Starting a run sets both. Standing near a checkpoint sets checkPoint, and the last nearby player found wins. Finishing sets checkPoint to null for everybody. The checkpoint and restart items then read those fields, so every player teleports to the last place anyone touched.

I'm turning both fields into maps keyed by player UUID. Starting a run puts that player's start and checkpoint. Reaching a checkpoint puts it for each nearby player. Finishing removes only the finisher's checkpoint. The item handler then looks up the clicking player's entry, and a missing entry plays the role the old null check played. I could hang these positions off the per-player Timer instead. But the other per-player state is already UUID-keyed, and a map keeps the lookup working before a timer exists.

For the restart branch, a player with no start entry of their own should return before the timer's stop is called. That needs a look alongside this. Related to the same sharing problem, the name dialogs should hold the clicked position captured when the dialog opens, not read the static loc at completion.

In the tests, the reset can no longer assign null; it has to clear both maps. The finish test should check that Steve's entry is gone rather than that the field is null. I'm also adding a test with a second course "d" run by Alex while Steve is on course c. Steve's checkpoint click must land him at his own c checkpoint, plus one on X and Z: once after Alex reaches d's checkpoint and again after Alex finishes. His restart must return him to his own start.